When the POI package download fails for good, a later profile load can be answered 304 (not modified). Nothing is parsed then, and the failed package is never queued again until the server's profile changes. The failure should force the next profile load to fetch and parse the full profile, so the package gets retried.

Today PreparePoiTask marks the POI row failed (-1) on each failed attempt and re-adds itself until MAX_RETRIES is reached. The design relies on the next profile load seeing that status and queuing the package again. That only works if the profile is actually parsed. ParseProfileTask probably sends the stored SERVER_VERSION_HASH, so an unchanged profile gets a 304 and the failed status is never looked at. The existing test hides this because it never loads a profile before the failure, so no hash is stored. My fix is to drop SERVER_VERSION_HASH from the preferences where the task gives up: in the final-retry branch and in onCancelled. I leave it alone on intermediate failures, because the task still retries by itself there. Clearing the status check on the server side isn't an option, and dropping the hash costs only one full download.

The test must reproduce the real order. First I start the shop once, so a profile is parsed and the hash is stored, and assert the package is unpacked. Then I let the stored newer package fail three times. Then I simulate a new process with ShopRun.newProcess and start again, expecting the package to be unpacked. I drop the isPoiActivated assertion, because the first load already activated the POI data.